The plan day page, which lists one day's steps of a training plan, is not covered by any test in the unused-screens suite. It also does not pick up the plan or its steps from its arguments, even though the caller hands them over there. As a result, a page that is shown this way has nothing to list. The page should read the plan and the day's steps from the keys the assessment flow already uses, list every step, and open the video preview when a step is tapped. A test should guard this behaviour so that it does not quietly break.

Today the fragment's onCreate does nothing beyond calling super. The plan and planSteps fields are probably set some other way, or not at all, when the fragment is built from arguments. DoAssessmentFragment passes the plan under "plan" and the step list under "plan_step_list_key". A fresh fragment with only arguments therefore has no steps to give its ListView. The fix on the fragment side is small: in onCreate, if getArguments() is non-null, read the parcelable plan and the parcelable array list of steps from those two keys. I keep the null check so that a fragment created without arguments acts as it does now and does not crash.

I use the exact keys the caller already writes, rather than inventing constants or a newInstance factory. That keeps the change confined to the receiving side and leaves DoAssessmentFragment alone. I still need to check that Plan and PlanStep are Parcelable with usable no-arg constructors, because the test builds them that way.

The test lives in UnusedScreensJobsTest next to the other screen checks, and it follows their pattern. It logs in first, because other screens in this suite do the same and the list or preview may probably read the user cache. It then sets up a plain FragmentActivity with Robolectric and adds the fragment into android.R.id.content with commitNow, so the views exist right away. The arguments carry an empty Plan and two empty PlanStep objects. The test pins down two things: the ListView with id list_view has an adapter count of 2, and performItemClick on position 1 starts VideoPreViewActivity, which the existing next helper checks. Clicking the second item rather than the first catches an off-by-one in how the position maps to a step.

Edge cases: empty PlanStep objects may leave fields such as video URLs or names null. If the adapter or the click handler dereferences those fields, the test fails for that reason and not because of argument handling. I need to look at what the adapter's getView and onItemClick touch before I rely on bare instances. I also need new imports in the test for ListView, Plan, PlanStep, PlanDailyStepsFragment, VideoPreViewActivity, ArrayList and Arrays.